The config accessors for the analytics providers, the analytics provider names and the theme each repeat the same "read a top-level object, or use an empty one when it is missing" logic. I want that rule to live in one place so every section is treated the same way, with no change to what callers see.

Right now, analytics(name), analyticsNames() and theme() each call json.optJSONObject on their section key and handle a missing section themselves. analytics returns null when the section is missing. analyticsNames iterates an empty JSONObject's keys. theme hands back an empty JSONObject. The substance is the same in all three, but each writes its own null check, and the next section someone adds would probably copy it again. I'll pull the lookup into a small private helper that returns the named top-level object, or a fresh empty one. Then each accessor becomes a one-line delegation. I'm choosing this over having analytics reuse the other accessors, because the rule is about top-level sections in general, not about analytics.

Behaviour has to stay identical. analytics(name) must still return null when either the section or the provider is absent, as its doc comment promises. optJSONObject on an empty object gives exactly that. If a section exists but isn't an object, optJSONObject yields null, so the helper falls back to empty, just as the current code does. A fresh empty object is returned each time, so caller mutations still don't stick. Tests should pin down a missing section, a non-object section and a missing provider.